The generated struct classes for the group-file parameter types, MyFindGroupFileContentParam among them, call stream and hash helpers whose names (a, C, d, B) say nothing about what they do. Readers have to rely on side comments such as "a writes a long" or "C reads a long". We want these calls to use descriptive helper names so the marshalling and hashing code reads plainly. The wire format and hash results must not change.

Right now hashCode in MyFindGroupFileContentParam seeds __h with 5381. It mixes in the scoped type name, then accountId, groupId, groupFileId and groupFileCommitId, all through HashUtil.a. __write sends the four longs with __os.a, and __read reads them back in the same order with __is.C. Nothing there is wrong. The trouble is that the short names hide meaning, so comments have to explain each call. I'll switch to the descriptive helper names: HashUtil.hashAdd, BasicStream.writeLong and readLong, and writeInt and readInt where a struct has an int field, as pageType does in the audit and delete commit params. Field order stays exactly as it is. The comments here stress that all four fields are longs, so a reorder would still decode cleanly but swap the ids. The type-name seed stays first as well.

This only holds up if the named helpers exist on BasicStream and HashUtil and behave like the old ones. I still need to confirm they are real methods with the same semantics, not new wrappers that might encode differently. The same rename has to go through every sibling copy of these structs in the grad, person and page packages, and probably other generated structs too. Otherwise some will call names that don't resolve. The comments "a writes a long" and "C reads a long" now refer to names no longer used and should be dropped or reworded. A round-trip test should write each struct and read it back with distinct field values, so a swap would show. It should also compare the hashCode of a known instance to the value from before the rename.